The live room base class carries a pile of static accessor helpers with misleading names. `getHostActivity2` returns the dialog view, not an activity. Seven near-identical methods (`getLiveFragment1` through `getLiveFragment6` and `getActivityContext8`) all return the same `manager` field, and none of them is a fragment or a context. Readers can't tell which helper to use or what it gives back. I want one clearly named accessor for the dialog view and one for the manager, with every call site in the class using them and no change in behavior.

Right now the class has a static method `getHostActivity2(LiveRoomBase obj)` that returns `obj.dialogView`. It also has seven static methods that each return `room.manager`: `getLiveFragment1` through `getLiveFragment6`, plus `getActivityContext8`. They are scattered through the file and differ only in name. Inner anonymous classes use them to reach the outer instance's fields, for example in the permission dialog confirm, the test chat message insertion, the webp download failure analytics, the pokemon fight hint dialog, the delayed input-panel refresh runnable, and the box take toast. The names suggest activities, fragments or contexts, but the returned type is `BaseDialogView` in every case. That misleads anyone reading the call sites.

The problem is naming and duplication, not logic. Having seven aliases for one field means each new call site picks one at random. Readers may also assume the numbered variants differ when they don't. The fight hint code shows the confusion clearly: it calls `getLiveFragment1(...)` and `getHostActivity2(...)` side by side, which looks like two unrelated objects even though both are dialog-like views.

I'll keep exactly two accessors, each named after the field it exposes. `dialogViewOf(room)` returns `dialogView`, and `managerOf(room)` returns `manager`. I'll rename `getLiveFragment1` in place to become `managerOf` and delete the other six manager aliases. One alternative would be to drop the static helpers entirely and write `LiveRoomBase.this.manager` inside the inner classes. That would work, but it is a wider edit that touches field access patterns, and these helpers are public static. Keeping them as the public accessors is the conservative choice. Another option would be to keep the old names as deprecated forwarders. I'd rather not, because the goal is to remove the noise.

The visibility matters. These methods are public, so code outside this class could call the old names. Before deleting them I need to search the project for every use of `getHostActivity2`, `getLiveFragment1` through `getLiveFragment6`, and `getActivityContext8`, including subclasses of `LiveRoomBase`. Any callers found elsewhere have to move to the new names too. Within the class, I need to update every use. That includes the unqualified ones and the ones qualified with `LiveRoomBase.` in inner classes, such as the `getLiveFragment5` toast call and the `getActivityContext8` uses in the delayed hide runnable's `isFinishing` check and `postDelayed` re-post. Some unrelated helpers have similar names, like `getActivityCtx`. They are out of scope and stay as they are.

Behavior must not change. Each replaced call reads the same field it read before: every former manager alias maps to `managerOf`, and `getHostActivity2` maps to `dialogViewOf`. I have to be careful not to swap dialog view and manager anywhere. In the fight hint, the dialog creation stays on the manager and the string lookups stay on the dialog view. In the box toast, the toast stays on the manager and the formatted string comes from the dialog view.

Testing is mostly a compile check: the project must build with no references left to the removed names. A small unit test, if one is practical, should confirm that `dialogViewOf(room)` returns the room's `dialogView` and `managerOf(room)` returns its `manager`. Those are distinct objects, so the test catches any mix-up between the two accessors.